In the company picker for adding group members, department selection goes wrong when one department id is contained in another. With "12" selected, department "2" also shows as selected. Tapping "2" then cuts "2," out of "12," and leaves a broken id list. Two other cases also leave the id list out of step with the members and row icons. If a member request fails, the tap has already flipped the id. If a department is toggled twice quickly, the older reply can still be applied. Selection should match whole ids only and stay consistent when requests fail or return late.

The adapter keeps the selected departments in `selectDeptid`, a comma-terminated string such as "12,34,". In `onBindViewHolder` it marks a row selected when `selectDeptid.contains(deptid+"")`. That is a plain substring test, so "2" matches inside "12,". The click handler tests `contains(deptid + ",")` and removes with `replace(deptid + ",", "")`. "2," also matches the tail of "12,", so removing department 2 changes "12," into "1". The cause is that ids are matched as substrings, not as whole list entries.

I want one pair of small helpers that bind and click both use. The first checks membership by adding a leading comma to the list, so every entry reads ",id,", and then looks for ",id,". The second removes the same pattern, puts back a single comma, and drops the leading one. This keeps the existing trailing-comma format that `initPresonData` callers and the concatenation code rely on. I considered splitting into a set, but the string is used elsewhere as-is, and this keeps the change local. Edge cases look fine. An empty list becomes ",", which matches nothing, and removing from it gives "" again. The leading comma means `substring(1)` always has a character to drop.

The click flips the id string right away, but the members change only when `initPresonData` returns. In `onSuccess` I add a guard for the single-department form, where `deptid` is "id," and its only comma is the last character. If the current membership of that id no longer equals `isAdd`, the reply is stale and I ignore it. Calls that pass several ids are not guarded, because one flag cannot describe them all. In `onError` I undo the flip for each non-empty id. After an add I remove the id again. After a remove I append "id," only if it is absent, so nothing is duplicated. I should still check that every other caller of `initPresonData` passes comma-terminated ids.

A test should cover these cases. With "12," selected, department 2 shows unselected, and toggling it gives "12,2,". Removing 2 from "12,2," leaves "12,". A failed add leaves the string as it was before the tap. A success reply for an add arriving after the user has deselected again changes no members.